Several views and helpers resolve color resources through the in-house `unnamed.ContextColors` wrapper instead of the standard AndroidX helper. We want every such call site to use the standard AndroidX color lookup, so the code depends less on a bespoke utility that readers have to look up.

In `VitTitleAndDescription.updateTitleColor`, the code picks `R.color.grey_adadad` when `tvHeader` text is null or empty and `R.color.grey_292929` otherwise. It then resolves that color with `ContextColors.getColor(context, color)`. The same pattern appears in `VerifyView`, `OrderNumberBubbleView`, `VitValueView`, `PageIndicator`, `TermsView` and a few Java and Kotlin classes in the `unnamed` package. `ContextCompat.getColor(Context, Int)` from androidx.core has the same shape and returns a resolved color int, so I can swap it in directly at each call.

In this file I'll swap the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat` and keep the same arguments. The color choice and the text-empty condition stay untouched. The classes inside `unnamed` never imported `ContextColors` because they share its package, so they need the new import added. Whether `ContextColors` can then be deleted depends on whether anything still uses it, which needs a project-wide search. A test should check that `tvValue` gets the grey_adadad color for an empty header and the grey_292929 color otherwise.